In the service list screen, the two tab navigators built for multiple groups are named `commonNavigator` and `commonNavigator2`, which says nothing about which row each one drives. Give them names that state their role, so the sync between the two rows reads clearly, with no change in behavior.

When `groups.size() > 1`, this block shows `magicIndicator` and gives it a `CommonNavigator` with left padding 20 and `titleAdapter`. It then builds a second `CommonNavigator` for `magicIndicatorNormal` with `indicatorAdapter`. The names `commonNavigator` and `commonNavigator2` only tell you which one was made first. The comment that follows says both indicators track the same pager so the scrolled and collapsed rows stay in sync, and that is hard to check when you can't tell the navigators apart. I'll name each one after its adapter, `titleNavigator` and `indicatorNavigator`. Other choices were possible, such as naming them after the scrolled and collapsed rows, but the adapter names are already in this code.

These are locals in one method, so the rename stays inside this block and no other file needs to change. The padding, adapters and visibility handling are untouched. The same numbered-name cleanup applies to other classes too (`layout2`, `field2`, `layoutManager4`, `clazz2`). I don't need a new test, only a compile check and a quick look that both tab rows still switch together when the pager moves.